The interstitial load callback, like the rewarded and app-open ones, is written against unclear names: a supertype `H4.a_2`, methods `b` and `d`, an error type whose message is read as `.p`, and a loaded-ad type `Q4.a_2`. Nobody can match this code to the AdMob documentation. The callbacks should use the SDK's public names, and behaviour should stay the same.

Right now `InterstitialLoadCallback` extends `H4.a_2`. It overrides `b(F4.i_2)` for failures and `d(Any)` for success. The failure path logs `loadAdError.p`, sets `manager.interstitialAd` to null and calls `AdManager.reportLoadError` with "FULLSCREEN_ADMOB". The success path casts the ad through `Q4.a_2` to `v9`, then attaches `AdPaidListener` before the show task. The logic is fine; the names are the problem. I'll switch to `AdLoadCallback`, `onAdFailedToLoad(LoadAdError)`, `onAdLoaded`, `loadAdError.message` and `InterstitialAd`, and change nothing else. I considered type aliases or comments over the cryptic names, but they would leave the overrides as `b` and `d`. Using the real SDK types is also what lets `AdLoadTask` call `InterstitialAd.load` directly.

The rewarded and app-open callbacks and `AdLoadTask` need the same renaming so they stay consistent. `reportLoadError` probably needs to accept `LoadAdError` now, which I still need to check. The `v9` cast and the `L4.s_2` import stay as they are. A test should check two things. A failed load must clear `interstitialAd` and report "FULLSCREEN_ADMOB". A successful load must set `interstitialAd` and attach the paid listener before the ad is shown.